The not-available-items entry built when mapping partner items no longer matches its model, whose fields now describe an icon and the not-available-items text. This call site needs to follow that naming so the module compiles again and builds the entry exactly as before.

Today getNotAvailableItems builds one entry when there are unavailable items. It passes the partner's notAvailableItemsTitle and notAvailableItemsSubtitle, the notAvailableItemsIcon as imageUrl, and the result of itemsStringifier.getNotAvailableItemsString as copyText. When there is nothing to report, the `?: emptyList()` fallback returns an empty list. The entry's model is being renamed as part of a wider naming pass. The same pass touches the parameters of updateDetailsWithMappingState, the ConnectProduct fields, the MappingSummary fields and the connectManager accessors. After it, imageUrl and copyText no longer exist, so this call breaks.

I keep named arguments rather than switching to positional ones, so a later reordering of the constructor cannot silently swap the title, subtitle, icon and text. The new text parameter is spelled notAvailabelItemsText. It has to match the declaration letter for letter, and I should check that spelling where the model is declared. The values themselves stay the same. Other places that construct this model, including tests, probably need the same update and still need a look. A test should check that the built entry carries the configured title, subtitle, icon and stringified text, and that the result is an empty list when there are no unavailable items.